Three problems in the bitmap utilities need fixing. Loading a bitmap from a raw drawable resource never closes the input stream, so streams leak on every call. The document preview card puts "..." on text that fits completely and leaves it off text that is actually cut after the third line. The content bounding box for handwriting drawn on the blackboard is wrong when strokes touch the left or top edge, and can be one pixel short on the right or bottom. Loading should release its resources, the ellipsis should appear only when text is truncated, and the box should tightly cover every non-transparent pixel.

Both raw-resource loaders call openRawResource(drawableId) and pass the stream to BitmapFactory.decodeStream, but nothing ever closes it. Each call leaves a stream open, and if decoding throws, the stream is still never released. I'll put the decode in a try block and close the stream in finally. FontImportActivity already has a static closeQuietly helper, so I'll use it rather than write another one, even though it makes this utility class import an activity. Try-with-resources would be neater, but I'd need to check the project's minimum SDK and language level first. The surrounding catch for Resources.NotFoundException and the null-bitmap check stay as they are.

The preview card draws the document text in chunks of 13 characters, up to three lines, at y values of 86.6, 153.2 and 220. The ellipsis logic is inverted. When the content is 39 characters or longer, the third line draws substring(26, 39) with no ellipsis, so truncated text looks complete. In every branch where the text fits, "..." is added anyway: the final line of a 27–38 character text, a 14–25 character text, and the single-line case. The fix is to drop the ellipsis from every branch where nothing is cut off. On the third line, I'll append "..." only when the length is strictly greater than 39. A text of exactly 39 characters fills three lines exactly and must not get an ellipsis. The outer condition that picks the single-line branch isn't visible in this hunk. It is probably a length check against 13, and I should confirm it so short texts still take the plain path.

The bounding box scan walks every pixel of picOfWriteInBlackBoard, column by column. It treats a zero in each field of contentSize as "not set yet", and that breaks in two ways. If content exists at column 0, left is set to 0 and still reads as unset. The next content pixel, in a later column, then overwrites left with a larger value. The same happens to top with row 0, since rows restart in every column. There is also an off-by-one: the first hit sets right = i and bottom = j, while later updates use i + 1 and j + 1. So the box's right and bottom edges are inclusive or exclusive depending on which pixel was found first. A single-pixel drawing ends up with a zero-size box.

I'll use a found flag instead of the zero sentinel. The first non-transparent pixel sets all four fields at once. Later pixels only widen the box. I'll make right and bottom consistently exclusive by always storing i + 1 and j + 1, which matches Rect conventions. I'll also update the comment to describe this rule.

One edge case needs a look. If the bitmap has no content pixels, found stays false and contentSize keeps whatever it was initialised with. That is probably an empty Rect. I'll check how callers handle that case, and whether any of them compensated for the old inclusive right and bottom values by adding one themselves.

Tests should pin down the following. A bitmap with one opaque pixel at (0,0) should give the box 0,0,1,1. Content touching the left and top edges alongside other pixels further in should still give left and top of 0. A pixel at the bottom-right corner should give right equal to the width and bottom equal to the height. For the preview text, lengths 13, 26 and 39 should show no ellipsis, and length 40 should show one on the third line.